In the "para cada uno" dialog, the iteration variable the user types does not hold. When the frame is reopened, the dialog replaces it with the default name, such as "Ni". Edits made in a dialog that is then cancelled can also leak into the frame. The saved diagram should keep the user's variable name through reopening and cancelling, and the Java generated from it should compile. A dialog test should prove this by compiling the generated code.

Today the modify listener on the type combo, escogerElTipo, picks a fresh prefix-plus-letter name every time it fires. Reopening a ForEach frame fires it too, so a name like "x" becomes "Ni" again. llenarForEach also keeps the frame's own declaration array rather than a copy, so edits in a cancelled dialog probably change the frame. ForEach's code generation reads the criterio field directly instead of getCriterio(), which may leave the generated loop out of step with the declaration. I'll make the listener leave an existing iteration variable alone, clone the declaration array, and have generation go through getCriterio().

The part I'm unsure of is whether the saved Java really compiles, so the dialog test should run javac on it. GeneracionTest already has compilar, but it is a package-private instance method in a package-private class and reads the instance field carpeta. I'd rather reuse it than copy the javac call into DialogosTest, which lives in another package. So I'll make GeneracionTest public and turn compilar into a public static method that takes the folder as a Path, then update its two existing callers to pass carpeta. The dialog test should check several things in order. The default "Ni" is offered first, and the declaration becomes numero, 0, x once the user types "x". Reopening shows "x", and cancelling keeps it. Confirming and saving produces code that compiles, and the criterion reads "numero x:A".